Call groups in the call log get the wrong date label when the call and today fall in different years. The day count assumes every year has 365 days, so calls made in a leap year and viewed the following year are off by one, e.g. shown as "yesterday" when they were two days ago. The day difference should be the true number of calendar days, including across leap years.

Right now updateDate sets group.dateId from now.getDayOfYear() minus time.getDayOfYear(), then adds 365 times the year difference through DAYS_OF_YEAR. That works within one year. It fails when a leap year before the current year lies in the span. A call on 31 Dec of a leap year is day 366, so seen on 1 Jan it gives 1 − 366 + 365 = 0, which lands on case 0 and is labelled as today instead of yesterday. The switch on dateId decides the label, so any off-by-one shows directly in the UI.

Patching the constant to count leap days by hand would be fragile. Joda-Time is already imported, so I'll use Days.daysBetween on time.toLocalDate() and now.toLocalDate(). Converting to LocalDate first matters: it counts calendar-day boundaries, not full 24-hour spans, so a call late yesterday evening still counts as 1. DAYS_OF_YEAR and the years local are then unused and can go, and the Javadoc example needs rewriting. A test should pin down 31 Dec of a leap year seen on 1 Jan giving 1, a same-day call giving 0, and an evening call seen the next morning giving 1.